When an etcd-backed configuration instance is loaded on demand, the result overwrites whatever is in the cache, even if a newer revision is already cached from a watch or a concurrent load. Stale data can win. The configurables map is also not safe for concurrent access. Cached instances should never go backwards in revision.

Right now, after fetching a key from etcd, the load path sets the instance's version number from the create revision and its sequence number from the mod revision. It then does a plain put into configurationInstances, with no lock and no revision check. If another thread or the watch path has already stored a newer instance for that key, this slower load replaces it with older data. I don't want to take the lock here, and the code already notes that the load path skips it. Instead I'll use an atomic merge on the map. It keeps the existing entry when its version or sequence number is greater than the loaded one, and otherwise takes the loaded one. Whether configurationInstances is a concurrent map still needs a look, or the merge isn't atomic. The method still returns the freshly loaded instance, not the winning one, and still refreshes no configurable.

Separately, configurables is a plain HashMap, and registrations may come from several threads. I'll switch it to ConcurrentHashMap. A test should pin down that a cached instance with a higher mod revision survives a later load of an older value. It should also check that an equal or newer load replaces the cached one.